The weak listener wrapper only works for ObservableViewSettings, because it holds that class and reaches into its changeSupport field to unregister itself. Other classes, PropertyBean for one, need the same weakly held listener behaviour. The wrapper should work with any property change support object.

Right now WeakPropertyListener keeps an ObservableViewSettings owner. When its WeakReference comes back empty, it calls owner.changeSupport.removePropertyChangeListener(this). That ties the wrapper to one class and to a field inside it, even though removing the wrapper only needs the PropertyChangeSupport it was registered with. I considered giving each owner a shared interface with a removal method, but that adds a type for no gain. The cleanest choice is to have the wrapper take the PropertyChangeSupport and call removePropertyChangeListener on it directly.

Callers then pass changeSupport instead of this. That covers ObservableViewSettings.addListener and PropertyBean.addWeakChangeListener. Other callers of the constructor probably exist and still need a look.

One edge case needs care. The wrapper can be registered under a property name, yet it removes itself with the no-name remove method. That behaviour is unchanged, so I leave it alone here.

A test should register a listener weakly on a bean, drop every strong reference, force garbage collection, and fire an event. It should then confirm that the listener received nothing and that the wrapper removed itself from the support.